RemoteConfigHelper offers two names for the same work: loadKey just forwards to fetchRemoteConfig, and getString just forwards to getPrefStringOr. Callers use both names, which is confusing to read and maintain. Each operation should have one name, and all callers should use it.

Today RemoteConfigHelper has two thin static wrappers. loadKey(activity, listener) calls INSTANCE.fetchRemoteConfig. getString(ctx, key, error) calls getPrefStringOr, which does the actual read. Their doc comments say they exist only to match the names ActivityWC uses. Other code, such as CouponUiHelper, BannerAds, PromotionHelper and ConsentConfigTest, calls getPrefStringOr directly, so the same read is reached under two names. I want to keep getString as the single public name and rename getPrefStringOr to it, rather than repoint ActivityWC at the longer name. The forwarding getString has exactly the same signature, so it has to be deleted before the rename, or the two would clash. loadKey goes away too, and ActivityWC will call INSTANCE.fetchRemoteConfig directly.

Those callers must move to the new names together. ActivityWC's callback overrides should use the real callback method names, which are probably onCancel and onDone. I still need to confirm that against the callback types, and to search for any other callers of loadKey or getPrefStringOr. The body of the read stays as it is, including keeping the default when the cached value is blank and trimming the default. A test should confirm that getString still returns the stored value, for example "30" for and_inter_main_ratio in ConsentConfigTest, and that the blank and default cases behave the same as before.